When the app returns from the background, the activity tracker still tells each registered logger about it through a call the logger no longer offers, so a new session never starts. The sender also cannot ask the tracker whether the crash dialog is showing. Both need to work again.

On foreground, the tracker walks its weak references to observing loggers. For each one still alive, it calls onForeground(isBooster = false, timestampMillis = timestamp), and it drops references whose logger has been collected. The logger now probably has a single session-start entry point, startSession(isBooster, timestamp). The builder's init path is moving to startSession(true, time) in place of logInitEvent, so the foreground path should call startSession(false, timestamp) and both session starts go through the same method. The null-safe call on the collected reference stays, and so does the pruning of dead observers.

crashDialogShown is a public var, so Kotlin exposes it as a property, while the sender asks for isCrashDialogShown(). Renaming the property would probably break whatever writes it, so I add a small function that returns the flag and leave the var alone.

A test should check three things. Coming back to the foreground calls startSession with false and the given timestamp on each live logger. Collected references are still removed. isCrashDialogShown() reflects the flag after it is set.